The video path of the material publish screen has no test coverage. Only the text material flow is checked, so a video picked from the chooser could stop playing on tap, upload the wrong file as its cover, or be posted with a wrong content payload, and nothing would catch it. I want a test that opens the screen as the video chooser does. It should confirm that tapping the preview opens the video player, and that publishing, after any confirmation prompt, posts the material with the uploaded cover as its poster and the uploaded clip as its url.

The test class for the publish screen only drives a text material today. It opens the activity, fills in fields, publishes, and checks the params of the add request, such as tags and userId, plus the success toast. The video branch is a separate mode, selected by the FROM_VIDEO_CHOOSE value of the "from" extra, and has nothing pinning it down. I want a test that enters through that mode with the extras the chooser passes: "url", "imageUrl" and "duration". It should then follow the clip from the preview to the posted payload.

Setting up the media is the fiddly part. Robolectric's MediaMetadataRetriever returns nothing unless it is told about a path. So I create a real file through the backend helper, write a few bytes into it, and register width, height and duration metadata plus one frame, all keyed by that file's path. I give the clip a duration of 2 ms and register the frame at 1000 us, which is where the thumbnail is read from. I'll leave a short comment saying so, because the numbers look arbitrary otherwise. I also pass the video path as "imageUrl", so whatever the screen uses to build its cover comes from this registered file and nothing else.

The first check is that tapping ivPicture starts CommonVideoPlayActivity. I read the next started activity from the shadow and compare class names, which matches the navigation checks elsewhere in these tests. I don't assert on any extras for the player, because this test is about the publish flow, not the player's contract.

Publishing goes through appbar_right_text. For this material it raises a dialog whose button reads "仍然发送", and the flow only continues after that is pressed. I find the button by text in the latest dialog's decor view with Screens.find. I could reach into the dialog's fields instead, but that would tie the test to how the dialog is built. Then I wait with Backend.await until the screen is finishing, because the uploads and the add call run off the main thread.

The core assertions are on the server requests. The uploads arrive as PUT requests, so I collect them in order. I expect the cover first and the clip second, and the content JSON of the add request to carry "poster" equal to Url.SERVER plus the first PUT's path and "url" equal to Url.SERVER plus the second. This pins two things: the posted addresses are the uploaded ones, not the local file paths, and the cover upload comes before the video upload. I also assert that selectValue is 1, which is what marks the content as video. If the upload order is not actually stable, the index-based check would make the test flaky. I still need to look at whether the uploads are chained or run in parallel. The test should only depend on the order if they are chained.

Nothing outside the test class should need to change for this, apart from the new imports: shadowOf, Bitmap, MediaMetadataRetriever, the media and dialog shadows, Screens, Url, the player activity, and the file and list utilities. If the run shows that the activity cannot read the thumbnail from the registered frame, or posts the local path, that is a real defect in the video branch. It should be fixed there, not hidden by loosening these assertions.